The preferences helper no longer builds against the shared-preferences entity. getMeenData and setCurrentPrefs still call explicit getX and setX accessor methods such as setPREFS_FIRST_LOGIN and getLoginToken. The entity now probably exposes these values as plain properties, so those methods are gone and the module fails to compile. I need the helper to work with the entity as it is now. Reading and writing the stored login state, token, user data, QuickBlox id, phone or email and folder count must keep using the same keys and defaults, so existing installs keep their saved session.

Prefs has two methods that move data between SharedPreferences and a MeenSharedPrefsEntity. getMeenData creates a fresh entity. It hard-sets the first-login flag to false, then fills the folder count (default "0"), the logged-in flag, the login token, the QB id update flag (default true), the user data, user id, user name, phone or email, and my QB id, each read from its key. setCurrentPrefs goes the other way. It writes each field back under the same key, with a separate edit().apply() per value. Both currently talk to the entity through getter and setter methods.

The entity probably now declares these as Kotlin properties: PREFS_FIRST_LOGIN, PREFS_FOLDER_COUNT, PREFS_IS_LOGIN, loginToken, qbIdUpdate, userData, userId, userName, phoneEmail and myQBId. With those, the old setPREFS_FIRST_LOGIN and getPREFS_FIRST_LOGIN style calls no longer resolve. The upper-case names in particular do turn into those method names on the JVM, but Kotlin callers cannot call a Kotlin property's accessors by those names. So this is a build break and not a behaviour problem. The fix is to switch every call site in these two methods to property assignment and property reads.

I could add getter and setter shims to the entity so Prefs stays untouched. That would keep two ways of reaching the same field and leave the entity looking Java-shaped for no reason. Property access is the idiomatic form, and I think the rest of the codebase is moving that way too. The DAO work alongside this, for example, keeps old call shapes as thin overloads but adjusts signatures to what Room needs. Here nothing outside these two methods should need the old accessor names, though other callers of the entity still need a look for the same kind of breakage.

I want this to be purely mechanical. Every key, default value and the order of writes stay as they are, including the separate apply per field and the fixed false for the first-login flag in getMeenData. Changing stored semantics in the same step would make a compile fix risky for users upgrading with an existing session. The calls that now end in .toString() on getString results stay too. With a non-null default, getString should not return null in practice. The conversion also keeps the assignment type-correct if the entity's string properties are declared non-null.

There are type edge cases to check while I do this. putBoolean needs a non-null Boolean, so PREFS_FIRST_LOGIN, PREFS_IS_LOGIN and qbIdUpdate have to be plain Boolean on the entity. If any were Boolean?, the write side would not compile and I would need to decide on a fallback. putString accepts a nullable String, so the string properties work whether they are nullable or not. I also need to match names exactly: myQBId versus myQbId, and phoneEmail, are easy to mistype, and a wrong name here fails loudly at compile time and not silently.

A useful test is a round trip on a real or Robolectric SharedPreferences. Populate an entity with distinct non-default values, call setCurrentPrefs, then getMeenData, and assert that every field matches. The exception is the first-login flag, which getMeenData always reports as false. A second case should read from empty preferences and confirm the defaults: folder count "0", logged-in false, QB id update true, and empty strings for the rest. That pins the keys and defaults so that a later refactor of the entity cannot quietly drop or rename one.